The gesture listener for the player screen is typed against a player-adapter callback class. Gesture callbacks elsewhere in the player are being brought onto a single shared callback type from the same dialogue package. The listener should accept and hold that shared type so the control view can construct it without a mismatch. Gesture behaviour should stay unchanged.

ScreenGestureListener currently imports PlayerAdapter from com.iqiyi.evvolio.publish.dialogue. It keeps it in the public final field playerAdapter, and its constructor takes one as the third argument. PlayerControlView builds the listener and will now pass a new MultiCallback(this) in place of the GestureEventCallback it used before. The presenter also moves from CountdownTask and PlayerAdapter to MultiCallback. So the listener's constructor parameter and field have to take that type, or the control view won't compile.

I'm changing only the import, the field's type and the constructor parameter's type. I'm leaving the field name playerAdapter as it is. Renaming it would mean chasing every reader of the field, and VideoPlayerPresenter reads listener members such as touchSlop. That is churn this task doesn't need.

The listener probably calls methods on playerAdapter throughout, so I still need to check that MultiCallback provides every method it uses, with the same meaning. A test should build the listener through PlayerControlView and confirm that scroll, long-press and tap gestures still reach the control view through the new callback.